The landscape message popup can crash when filter settings are applied with a start time that TimeDataHelper cannot turn into a date. A bad or unparsable start time should not bring the app down. The popup should simply leave the time selector as it is.

When startTime is non-null, the code asks TimeDataHelper.getDate for a date and calls tsv.setTime only if the result is non-null. Right after that, though, it computes the day difference with startDate!!.time. So the null check guards only the setTime call, and a null date still ends in a NullPointerException at the diffDay call. Everything after that point depends on a real date: the right and left arrow enabling (diff > 0, diff < 6) and the selected-position sync, where 6 means today.

I could wrap all of that dependent logic in the existing if block. An elvis with return is flatter, though, and removes the need for the !! assertion. I'll bind startDate with ?: return and then use it directly. The trade-off is that return leaves the whole enclosing block, not just the date handling. I still need to check that nothing after the startTime branch must run when the date is missing. A test should feed an unparsable startTime and confirm there is no crash and the selector keeps its previous state. A valid start time should still set the arrows from the day difference.